The objection screen breaks in two cases. If the activity is re-created, for example after a rotation or after the process is killed and restored, the fragment comes back without the lecture item, the lecture detail item and the cascade flag. Its requests then run with missing values. Separately, pressing save before the reason list has loaded makes the spinner report no selection, and the save check crashes instead of refusing. The fragment should keep its three inputs across re-creation. Saving with no reason list loaded should show the usual "no reason" message, just as the empty placeholder reason does.

At present the fragment gets mLecItem, mLecDetailItem and mIsCascade only through its three-argument constructor. The doc comment says getParams of both requests reads these values, and that the detail request starts from onCreateView. When the FragmentManager rebuilds the fragment after the activity is re-created, it uses the empty constructor. All three fields then come back null or false, so the detail request is probably built from nulls. I want the values to live somewhere the framework restores.

The standard place is the arguments bundle. The constructor keeps setting the fields so nothing about first use changes. It also puts both items as parcelables and the boolean into a Bundle and calls setArguments. In onCreateView, before inflating and before anything can start the detail request, I read the bundle back only when mLecItem is null, which marks the rebuilt case. This depends on AttendLectureViewingItem and AttendLectureViewingDetailItem being Parcelable. That still needs a look, and if they are not, they need to be made so. I could instead save the values in onSaveInstanceState. But arguments are restored before onCreateView without extra plumbing, and they also cover the fresh-empty-constructor path. Restoring the fields only inside onCreateView assumes nothing reads them earlier in the lifecycle, and that is worth confirming.

The save handler indexes mSpinnerItemArr with getSelectedItemPosition(). Before the reason list arrives, the spinner has no selection and returns -1, and get(-1) throws. I read the position once, treat a negative value like the empty-code placeholder at position 0, and show the same say() and Toast message before returning. The handler's comment should also say that the -1 case is refused. ObjectionFragment2 uses the same pattern in its save check and needs the same guard.

Tests should pin down three things. A fragment rebuilt through the empty constructor with the saved arguments must send the same detail request parameters. Tapping save before the reasons load must show the no-reason message without crashing. Tapping save with a real reason selected must still submit it.